Converting strings through the shared ChangeStringEncoding singleton is unreliable. When one thread calls getEncodedStr while another calls getEncodedStrFromProxy, results sometimes come back decoded in the other caller's charset. Separately, an unknown original charset is only logged, and convert quietly returns garbage such as "\0\0". Concurrent callers should each get their own correct result, and a bad charset name should fail loudly.

Both getEncodedStr and getEncodedStrFromProxy call init to set the shared encoding, then call convert, which decodes with that field. On the singleton these are two separate steps on shared state. Another thread's init can run between them, so the decode uses the wrong charset. I'm making both methods synchronized so that each init and convert pair runs as one unit on the instance. Separate instances or a local charset argument would avoid the shared field altogether. But callers depend on getInstance, and the existing comment says init changes the encoding for later one-argument convert calls. Locking keeps that behaviour. The one-argument convert still reads the field without holding the lock, and that probably needs a look.

In convert, a failing getBytes is caught, printed and then ignored. The doc comment says b then keeps its zero-filled array of len bytes, and those bytes get decoded. I'll rethrow after logging. The method already declares UnsupportedEncodingException, so an unknown originalEncoding now reaches the caller, and the doc comment must say so. Null or empty names still use the platform default.

The tests should assert that convert("xy", "NO-SUCH-CHARSET") throws UnsupportedEncodingException. They should also run both proxy methods from two threads for many iterations and require zero wrong results.